Loading areas into the chart's area layer has three problems. Points that belong to an exception zone nested inside an area get merged into the area's outline, so the drawn shape is wrong. The file stream used for loading is never closed. And drawing can run while a background load is still filling the area list. All three should be fixed so areas render correctly and reliably.

The loader walks a node list of point elements for each area and turns every element node into a PointD for the area's outline. It does not look at where a point sits in the document. So points nested under an "ExceptArea" element end up in the outer polygon. I want to skip any element whose parent node is named "ExceptArea". A check on the parent name is the smallest fix, since it leaves the outer points untouched. It only catches points that are direct children of ExceptArea, which is probably how those files are laid out, but I should confirm that. The same loader opens inputStreams[0] and never closes it. I'll close it in the existing finally block before endLoad(), inside its own try/catch so a failed close can't hide the real outcome.

The draw loop indexes into areas with size() and get(i) while the background task may be adding entries. I'll wrap the loop in synchronized(areas). That only helps if the code that adds to the list also locks on areas, and I still need to check that. The alternative is copying the list on every frame, which costs more. A test should load a file with an ExceptArea and check that its points are left out of the outer bounds, and also check that the stream is closed after a load.